When the message-notice list response has a missing or unparseable "value", the failure is only printed, and the listener still gets an empty list as if there were simply no notices. The listener should not get a list in that case, and the error should be reported as a parse failure. Callers can then tell a broken response from an empty one.

Right now the parse step in HttpGetMessageNoticeList wraps both jsonObject.getString("value") and gson.fromJson(str, t) in a catch of Exception that only calls printStackTrace. The result r starts as an empty ArrayList, so any failure falls through to the mListener call with that empty list. A bad payload then looks exactly like "no messages". I want the catch to keep the stack trace print but rethrow as a JSONException built from e.toString(). Control then leaves before the listener block. I am probably relying on the base task to turn a JSONException into its error path; that still needs a look in HttpRequestBaseTask.

One edge case stays as it is: a JSON null "value" makes Gson return null, not an empty list, and no exception is thrown, so the listener may get null. I'll update the comment to match. A test should feed a response with no "value" field and assert that a JSONException surfaces and the listener is not called.